The playlist-table row holder, like its sibling holders, loads covers and subscribes to the artist name through calls with unclear one-letter names (e_2.a, g.a/b, t, c_2.c, an Observable .a). Nobody can tell which call sets the placeholder, the error image or the rounding without reading the comments. The holder also still uses the old row binding and density helper, which the other holders are moving away from. The row should keep its behaviour: a 4 dp rounded cover with crossfade and the small default cover as fallback, the title, and the artist once it emits. The code should read clearly and build against the current layout and utilities.

Today bind() takes the Music from the PlayMusicTable. It starts a load with e_2.a(itemView), passes the cover from CoverUtils.getCoverImage, and applies c_2().c() and a g() options object. That object calls .a and .b with ic_default_cover_small and applies t(DensityUtils.dp2px(4.0F)). It then loads into binding.ivCover, sets tvTitle, and subscribes a SimpleObserver through getArtistNameRx().a(...). The comment says the default cover goes to both g calls and that 4 dp goes to t. From that comment and the matching chains in the other holders, I read g.a as placeholder, g.b as error, t as rounded corners and c_2().c() as a crossfade.

I will write the chain as Glide.with(itemView).load(...). It gets a DrawableTransitionOptions crossFade transition and applies RequestOptions with placeholder and error both set to ic_default_cover_small. The transform is RoundedCorners(DisplayUtils.dpToPx(4.0F)), and the load goes into binding.ivCover. The artist subscription becomes .subscribe(...). I could keep the old names and add more comments, but the sibling holders are moving to the named API in the same pass. Leaving this holder on the opaque calls would make it the odd one out, and it would still be hard to check. The placement of transition relative to apply doesn't affect the result, so I follow the order this file already uses.

The holder's binding type changes from ItemPlayMusicTableBinding to HolderPlaylistManagerBinding in both the generic parameter and the constructor. DensityUtils gives way to DisplayUtils. This file keeps using ivCover and tvTitle. Some sibling holders rename their fields, for example MusicCheckHolder moving to musicImage and musicNameText. So I still need to confirm that the new layout exposes ivCover and tvTitle, plus whatever the rest of bind() and the ItemStateListener methods touch. I also need to update whichever adapter constructs this holder to inflate the new binding. And I should check that dpToPx returns an int that RoundedCorners accepts.

A test should pin down several things. A missing or failing cover shows ic_default_cover_small. The cover gets 4 dp rounding and a crossfade. tvTitle is set from getTitle(). The artist text is written only when the observable emits, so a row that gets no emission keeps whatever text it had.